Some screens show their text in the wrong place. On the swipe-up guide, the main line and the subtext can land in each other's views. In the video description, a recent upload's age does not read as it should, for example "5 minutes ago" or "5 hours ago". Each bound value should go into its own view, and recent uploads should show a correct relative age. These are the first things a viewer reads.

The existing binding test only checks that every layout inflates through DataBindingUtil and that its binding is found again from the root view. It never checks which view each binding field points at, or what text ends up there. So a binding whose fields are wired to the wrong ids, or a timestamp formatter that picks the wrong unit, passes without notice. I suspect GuideLayoutBinding2 maps guideText and guideSubtext to swapped or wrong views. I also suspect the description binding's timestampText gets a badly formed relative time for recent uploads. I need to look at both classes and at the formatter they use, and fix the field-to-id mapping and the age calculation where they live, not in the layouts.

To pin this down, I am adding a test. It builds the guide binding straight from an inflated layout_guide_swipe_up and asserts that guideText has the id tv_guide_text and guideSubtext has tv_guide_subtext. It also inflates layout_video_description as a VideoDescriptionBindingBase and sets a VideoData model whose timestamp is 5 minutes old, then one that is 5 hours old. After executePendingBindings, it compares the exact label text. I take one extra second off each timestamp, so rounding at the boundary cannot flip the expected value. Both ages go in one loop, which exercises the minute branch and the hour branch.